Composable lambda classes compute their changed flags through an in-house helper class under app.runtime, ComposeHelpers, and it exposes the same operation under several names (updateChangedFlags, updateFlags, flagsFor). The flags these lambdas pass on should come from the Compose runtime's own updateChangedFlags. That gives one consistent source for the flag adjustment and stops the app from depending on a private duplicate of runtime behaviour.

In ComposableLambda, the kind 3 and kind 4 branches type-check the incoming Integer and then ignore it. They pass ComposeHelpers.updateChangedFlags(1) to HCaptchaUtils.renderContent and to TextLayoutCleaner.applyClip. Across the codebase the same helper class is called under different method names (updateFlags in ScreenUpdater and PlayerControls, flagsFor in ComposableContentLambda). That makes it hard to tell whether they all do the same thing as the runtime. Compose already ships updateChangedFlags on RecomposeScopeImplKt, so I'll call it directly. I won't rename or tidy up the helper. Wrapping the runtime call in another app-level shim would bring back the same indirection.

The arguments stay exactly as they are: the literal 1 here, 385 and 1 elsewhere, and stored flags or'ed with 1 in LabelContent, ImageLoadLambda and ControlsLambda. The change only swaps the implementation behind the call. The import of app.runtime.ComposeHelpers goes away and the runtime import takes its place, in this file and in every other caller. Some other files still need checking for leftover callers before ComposeHelpers can be dropped. A test should pin down that the flags reaching the callee match the runtime's updateChangedFlags for inputs like 1, 385 and a stored value or'ed with 1. It should also check that callers which only null-check their Integer still ignore it.